When the player sends reserves in one at a time from the deploy dialog, each new ship lands on the same spot as the ones already deployed, so they overlap. Each deployed ship should take its own place among all the side's ships so that they stand apart.

Right now deploy(DeploymentSpec) restarts its index at 0 on every call and passes spec.getMembers().size() as the count. Each member is placed by deploy(member, index, count). When the dialog sends in one ship per call, every ship gets index 0 of a count of 1, so each one takes the same first slot. The fix is to number positions across the whole side. The index starts at allEverDeployed.size(), and the count becomes that plus reserves.size(). Ships that have already gone in keep their slots, and later ones fill the slots after them. The station-first sort still applies within a call. Skipped non-reserve members no longer matter, because they are no longer part of the count.

This matters more now that the HUD brings back the deploy dialog when the side has no ship left but reserves are still waiting. Single-ship deployments will then be common. One test should choose two ships one after another from the dialog and check that the distance between their locations is greater than the sum of their collision radii.